The mac-binding screen looks up its layouts, views and strings by bare integer values such as 2130903122 and 2131165276. These numbers are opaque, and they silently break whenever the resource table is regenerated, for example after adding a layout or string. The loading dialog, the scan and manual-bind buttons, the input field and the toast messages then point at the wrong resources or crash. I want every resource reference in this fragment to resolve by name, so the screen keeps working as resources change and a reader can tell what each lookup means.

Right now MacBindFragment reaches every resource through literal integers. The progress dialog sets its content view to 2130903122 and finds its message TextView with 2131165330. The onActivityResult path shows a progress message from string 2131361982. onClick switches on 2131165276 and 2131165280. The no-network toast uses 2131361906. onCreateView inflates 2130903056 and wires up the content layout, the two buttons, the EditText and the ScrollView through more hard-coded ids. Nothing ties these numbers to the resources they are meant to hit. They match only as long as the generated resource table assigns exactly the same values, and any new or removed layout, id or string can shift them.

The fix is to refer to each resource by its generated name: R.layout.dialog_loading_info, R.id.show_info, R.string.binding_progress, R.id.scanBindBtn, R.id.textBindBtn, R.string.network_not_connected, R.layout.fragment_mac_bind, R.id.unbindLin, R.id.bindEditText and R.id.unbindScrollView. To do that the fragment has to import com.seltavio.daboo.landing.R, because it lives in the proxy.login subpackage. I am keeping the rest of the code as it is: the Gravity value 16, the -2 layout sizes and the null parent in inflate. This task is about resolving resources, not about reworking the dialog or inflation logic.

One thing to confirm is that the switch in onClick still compiles with R.id constants in the case labels. That only works if the R fields are compile-time constants, which holds in an application module but not in a library module. This is probably the app module, but I need to check. If it isn't, the switch has to become an if/else chain. I also have to make sure each name I use actually exists in the resource XML and points at the resource the old number meant. The clearest check is that the names agree with the ones used for the same numbers elsewhere. For example, LoginFragment uses dialog_loading_info and show_info for the same loading dialog, and it uses network_not_connected for 2131361906.

The same conversion is needed across the other screens that use bare numbers: LoginFragment, PrinterScanFragment and BindActivity. Each also needs the R import. Shared resources such as dialog_confirm_message and network_not_connected should map consistently everywhere.

For verification, a test should inflate the fragment and assert that the scan button, the submit button, the input field and the scroll view are all found and non-null. Clicking the submit button with no network should show the network_not_connected text. showProgress should display a dialog whose show_info TextView holds the passed message. Clicking the scan button should start the capture activity with type "checkMac".